Our view binding classes, including DialogLayoutGiftNumberBinding, look up their child views through the helper `f_2.g(id, rootView)` from the `k9` package. That name is unclear and ties the bindings to an odd internal dependency. They should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same required views checked in the same order, and a missing view still reported by its ID. The bindings then read like normal, maintainable view-binding code.

In this binding's bind method, each of the six number views (number_1, number_17, number_7, number_77, number_777, number_7777) is found with `f_2.g(id, rootView)` and cast to AppCompatTextView. If a lookup returns null, the code breaks out of the `missingId` block, and the current `id` is used to report which view is missing. The helper's name tells a reader nothing, and it drags in the `k9` import. Other bindings use the same pattern: the pretty-number widget, the online-number widget, the share sheets and the lorrador dialogs.

I'm replacing the helper with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the lookup generated bindings normally call, and it returns null for an absent child, so the existing null checks and `break missingId` flow keep working unchanged. The argument order flips: the root view comes first and the id second. I have to get that right in each call, because both are easy to mix up when reading. Keeping the explicit casts means a view of the wrong type still throws ClassCastException, as the comments in the share and playing-online bindings point out. The `k9.f_2` import becomes the `androidx.viewbinding.ViewBindings` import. I should check whether anything still uses `f_2` once every binding is converted, and make sure the viewbinding artifact that provides `ViewBindings` is on the module's classpath.

Tests should inflate each layout and confirm that bind succeeds. A test should also remove one required view and check that the error names the first missing ID in the same order as before.